The door and wall predicate on Cell reads backwards. It is called as if it answers "is this side blocked?", but it returns true when the side can be passed. For example, it returns false when a connector exists on that side but is not active. Every caller has to mentally invert it: sector block placement, breach counting, oxygen equalisation, pathfinding and crew movement. That has already made the code hard to review and easy to get wrong. The predicate should have a name that matches what it returns. Game behaviour must stay exactly as it is.

Today `isBlockedFrom(direction)` on Cell returns false for the UP case when `connectUp && !activeUp`, and the SPACE-aware wrapper returns true for space cells and otherwise delegates to it. So a true result means the side is passable. Callers treat it that way. In Sector3, `placeBlock` is called for each side where it is true. Breaches are counted when it is true. The offline timer is reduced through a neighbour when it is true. The pending door-action check also relies on it. Reading any of those with the current name suggests the opposite of what happens.

The fix I want is a pure rename to `isOpenFrom`, with no logic change. The other option would be to keep a "blocked" name and invert the method body. That would mean flipping every call site, including the already-negated ones in Crewman2 and in Cell's push handling. It is a much larger behavioural surface to get wrong, and a single missed negation would silently break door logic. A rename keeps every boolean expression intact, so the compiler finds every caller for me.

Everything that calls the method has to move together. That includes Sector3, Ship2 (door links, oxygen equalisation, the active-side serialisation string, breach counting, charge propagation), BoundEntity, PathingBehavior, PathFinder, Crewman2 and Cell itself. I must not touch the `!` in front of the negated calls. `!isOpenFrom` in Crewman2's enter check and in Cell's push branch keeps the existing meaning: act only when the side is currently closed. I should still search for any string or reflective reference to the old name, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. A cell with `connectUp` set and `activeUp` false should report not open from UP. A space cell should report open through the wrapper. The sides that Sector3 hands to `placeBlock`, the breach counts and the serialised active-side string for a fixed ship layout should be the same as before the rename.